Several local names, parameter names and one field in ProfileView say the wrong thing about what they hold, and a couple are misspelled. The panel variable built with ID_MAIN_PANEL is called thisTimePlayer. The field holding the gift dialog is spelled mPresnetDialog. The unfollow button is called destoryFriendship. In onClickOver, the list item is called holder while its tag is called aHolder. Readers keep tripping over these names. Rename them so each one matches what it refers to, with no change in behaviour. Sibling views with similar misleading names are getting the same cleanup.

ProfileView builds its layout in code, and several names work against the reader. In the method that builds the profile header, the RelativeLayout is given ID_MAIN_PANEL and a friend-profile background, and it holds the avatar, nickname, signature and level panel. Yet the local is called thisTimePlayer. The dialog stored after setView(parent).show() and dismissed from a close listener lives in mPresnetDialog, a typo for "present". The TextView labelled "取消关注" with ID_DELETE_FRIEND is called destoryFriendship, misspelled and also vague. In the anonymous onClickOver override, the View parameter is called holder even though it is the list row, cast to RelativeLayout as hiddenItem. Its real HiddenHolder tag then has to be called aHolder. Two more names are only generic: playerTmp holds options.player returned by the server, and friend holds a FriendTabView from the view strategy.

Each name should say what it refers to. The header container becomes mainPanel, in line with ID_MAIN_PANEL. The field becomes mPresentDialog. The button becomes unfollowButton, which matches the existing comment that the unfollow button goes after the achievements. In onClickOver, the parameter becomes item and the tag becomes holder, so that holder means the HiddenHolder, as it does in the usual view-holder pattern. The server player becomes updatedPlayer, and the cast view becomes friendTabView.

I considered also renaming the ID constants or changing how the signature TextView reuses ID_PROFILE_MESSAGE. The comment in that method already explains the ID sharing. Changing IDs would alter RelativeLayout rules such as BELOW ID_PROFILE_MESSAGE, and that is a behaviour change, not a rename. So the IDs in this class stay as they are. The sibling files get the same treatment where their constant names are misleading, for example ID_FACE_TO_FACE in FriendTabView, which opens InviteFriendsView. Their integer values stay put.

The risks are the ones every rename carries. I have to catch every use, including the ones inside anonymous listeners: the gift dialog's close handler reads the field, and the click handler assigns it. A new name must not shadow an outer one. In onClickOver, reusing holder for the tag is fine only because the parameter is no longer called holder. In the message-update callback, updatedPlayer must stay distinct from the existing local player, which is the current-player copy being patched. The comment there about notifyPlayerChanged being called before mPlayer is patched still applies unchanged. mPresnetDialog is private, so nothing outside this class can refer to it. I should still search the project to be sure no reflection or other code names the old spelling.

Nothing else in ProfileView needs to change. The order of calls, the IDs, the layout parameters, the strings and the listener wiring all stay exactly as they are. The other files in this cleanup are independent renames of the same kind and share no identifiers with ProfileView that this touches.

This change has no new behaviour for a test to pin down. The meaningful checks are that the class compiles and that existing behaviour holds. The gift dialog should still dismiss when its close control is clicked. Unfollowing should still remove the player from every FriendTabView and go back to the previous view. Updating the signature should still notify listeners and patch both mPlayer and the current player's message. A quick UI smoke test of the profile screen covers the header layout built around mainPanel.